On the checkout screen, the estimated-time field shows the wrong thing. When the basket loads, it displays the basket's per-kilometre delivery fee instead of how long delivery will take. The field should show the estimated delivery time in minutes, based on the route duration that the previous screen already works out. Users read that field to know when the order will arrive, so a fee shown there is misleading.

The screen also has to keep building now that the basket model and the shared helper names it relies on have been reorganised.

Today `onBasketLoaded` stores the basket for the place-order click and sets the restaurant image and name. It then writes `basket.getDeliveryEveryKilometerFee() + ""` into `estTimeTv`. That is a per-kilometre price, not a time. The basket response probably has no delivery-time field at all, so I don't want to look for a better basket getter. The time belongs to the route. I'll read it from the launching intent's `"duration"` extra and divide by 60 to get minutes, treating the value as seconds. Whichever screen opens checkout has to put that extra in, probably from the distance/duration lookup. That still needs a look, because if it is missing, `getIntExtra` falls back to 0 and the field shows "0". The division is integer division, so anything under a minute also shows "0". If the value turns out to be in minutes already, or a long, the division or the getter is wrong. I need to confirm the unit before relying on it.

The rest is keeping this class in step with the shared code. The basket model now lives in the `basket` package as `GetBasketResponse`. `BasketCallback`, `CheckoutPresenter`, `ApiService.getMyBasket` and this activity's field and `onBasketLoaded` signature all have to move together, or the callback no longer matches. The `AppUtils` helpers I call are now `showMessageAndNavigate` and `imageBaseUrl`. I'll update the cash-payment branch of the checkout call and the Glide load in the cart-details header to those names. The header still only updates when `data.getItems()` is non-null.

A test should launch the activity with a duration of 600 and check that `estTimeTv` reads "10". With no extra, it should read "0", and 59 should also give "0". The restaurant name should still come from the basket. Placing an order with payment method 0 should still show the "order sent" message and go to `HomePostsActivity`.